The orders screen no longer builds against the provider contract, whose per-table types are now referenced as top-level BelezucaContract$… types with a contentUri field, as in the provider, the cheat monitor and the sync service. The orders screen must use the same form. Its hideProgress() should also be public, so code outside the class can call it.

Today OrdersActivity imports the nested BelezucaContract.Orders and builds its insert operations from Orders.CONTENT_URI. Other parts of the app now use BelezucaContract$Orders and its sibling types directly. The provider builds item URIs with BelezucaContract$Orders.buildItemUri, and CheatMonitor and SyncService query through each type's contentUri. So the old import and constant name here no longer match. I point the import at BelezucaContract$Orders and use its contentUri in the loop that turns each Order into a ContentProviderOperation. The order_id and order_status_id values and the batch built from the list stay as they are, so only the URI reference moves. I keep the $ spelling everywhere. Mixing the nested and top-level forms would split references to the same table. Any other callers of the old nested names still need a look.

I also make hideProgress() public instead of final and package-private. That is probably so code outside the activity, likely a Robolectric test, can call it. A check worth having is that saving orders still inserts one row per order under the orders URI, and that the progress view hides when hideProgress() is called.